Fix three problems in NameValuePair. Comparing a String-valued pair with a non-String-valued one can fail instead of returning false. hashCode can disagree with equals. setValue returns the new value instead of the old one, which breaks the Map.Entry contract that callers rely on.

In equals, the non-String path only looks at this pair's value `v`. When `v` is a String but `otherValue` is not, the code falls into the string branch, which probably treats the other value as a String and fails there. I want the case-insensitive comparison to run only when both values are Strings, and plain `equals` otherwise, so the mixed case simply returns false. In setValue, `previous` is taken from the argument `obj`, so the method hands back what was just passed in. It should capture `this.value` before the assignment.

hashCode currently lowercases the whole `describe()` output. That ties the hash to rendering details and lowercases non-String values too. I'll hash the lowercased name and a lowercased String value, or the plain `hashCode()` of any other value, with nulls giving 0. This is probably closer to what equals compares. It still needs a check that equals treats the name case-insensitively. A pair with `caseSensitive` set still hashes lowercased, which is consistent, since case-sensitive equality implies case-insensitive equality. Tests should cover: a String versus Integer pair comparing false without throwing, pairs differing only in case hashing alike, null name and value, and setValue returning the prior value, including null.